The circular colour reveal on the picker doesn't work. No visible circle grows, and the views given as `revealView` and `onRevealEnd` in the layout reach the adapter mixed up. The reveal should expand from the reveal view until it covers the whole picker, using the views the layout names.

`setCircularReveal` lists its binding attributes as pickerColor, revealView, onRevealEnd, duration. Its parameters are color, backgroundView, revealView, duration, and Data Binding fills parameters in attribute order. So the layout's `revealView` lands in `backgroundView`, and whatever is bound to `onRevealEnd` lands in `revealView`. The reveal's centre is then computed from the wrong view. The second cause is the end radius, `Math.round(pickerView.getWidth() - pickerView.getWidth())`. That is always zero, so the animation runs from radius 0 to 0 and nothing is ever revealed.

I'll reorder the attribute array rather than the parameters. Reordering the array keeps the method signature and the body's use of `backgroundView` and `revealView` as they are. For the end radius I'll use the picker's diagonal, `Math.hypot` of width and height, cast to float. That is the smallest radius that covers every corner wherever the centre lies inside the view. This matters because the centre x is `revealView.getWidth()`, which could fall near an edge. A duration of zero still passes through unchanged.

A test should check two things: that `revealView` from the layout reaches the `revealView` parameter, and that the animator's end radius equals the picker's diagonal.